Helpers like MapUtils and the request handle type are imported from several different packages across the app (shared state, core session, maps util, requests vs request), so files disagree about where they live and the build breaks as they drift. The payment methods loader should use the single consolidated locations and keep listing payment methods exactly as before.

Today the payment methods loader imports MapUtils from com.app.shared.state and ApiRequest from client.requests. Other fragments and activities pull the same helpers from other packages, such as com.app.core.session or com.app.maps.util. I am pointing this file at com.app.common.util.MapUtils and client.http.ApiRequest, the homes the rest of the app is moving to, rather than adding aliases or shims that would keep the split alive. The list entry type also changes from PaymentTypeModel to BlackoutDateHolder, which is still built from a PaymentType. The name is unclear for a payment entry, and I need to check that it fits.

The loop must behave the same. It skips CREDIT_CARD, wraps every other type, and adds the entry only if items does not already contain an equal entry and loading is false. That contains check depends on equals, so the new entry type has to compare by payment type just as the old one did. A test should confirm that an already-listed type is not added twice, that credit card never appears, and that nothing is added while loading. The adapter and the items field probably need the same type change.